BufferUtils has piled up several names for the same operation. Hex conversion, dumping, big-endian reads, copying, non-zero counting and BCD unpacking each have one or more alias methods that only forward to the real method. Callers use these aliases inconsistently, so readers cannot tell whether two calls do the same thing, and each new caller adds to the spread. The class should offer one name per operation. Every existing caller should keep exactly the behaviour it has today, so ticket, coupon and NDEF record parsing still produce the same results.

Today BufferUtils keeps its real methods next to thin aliases that only delegate. These are the aliases and the methods they forward to:
- bytesToHexString goes to HexFormatter.toHexString.
- toHex and byteToString go to HexFormatter.byteToHex, which byteToHex also uses.
- dumpBytes and dumpBuffer go to dump.
- readInt goes to toInt.
- copy goes to copyBytes.
- countNonZero goes to nonZeroCount.
- bcdToAscii goes to unpackBcd.

None of the aliases adds argument checks or changes its parameters, so each one can be deleted in favour of its target without any change in behaviour.

One option is to mark the aliases deprecated and keep them, but that leaves the confusion in place. The other option is to remove them and move the callers over, and that is what I'll do. In each case I keep the name that carries the real body or has documentation. That means toInt over readInt, unpackBcd over bcdToAscii, dump over its two aliases, copyBytes and nonZeroCount. For hex, byteToHex stays as the single-byte helper, and toHexString on HexFormatter serves arrays.

Then the callers move over. MobileTouchTicket uses dumpBytes throughout and switches to dump. MobileTouchCoupon moves from bcdToAscii to unpackBcd, and from countNonZero to nonZeroCount. WorkingModeRecordData moves to toInt and copyBytes. It also uses a separate HexConverter.toHex, which should become HexFormatter.toHexString. HexFormatter seems to have its own toHex alias for arrays, which TagInfo and WorkerToRequestDeleteCoupon call, so those calls move to toHexString as well. Other callers probably exist across the project. I have to search for every removed name, because the build will only catch them if they are compiled. Reflection or external consumers would not be caught, so that still needs a look.

Tests should pin the shared behaviour rather than the names:
- toInt reads big-endian and unsigned, so bytes 0x01 0xFF give 511.
- unpackBcd writes two characters per byte, and nibbles above 9 become a through f.
- copyBytes returns the length it copied, since the record parser adds that return value to curPos.
- nonZeroCount returns zero for an all-zero buffer, because the coupon default-name path depends on it.